The plugin test base cannot craft items the way a player does at a crafting table. Tests that depend on a crafted custom item, such as the disaster ward, therefore cannot reach the plugin's crafting listeners. We need a test-side way to craft one of the plugin's registered recipes so the item ends up in a test player's inventory, ready for use-and-effect checks.

PluginTestBase can already dispatch commands and collect messages, but nothing in it simulates crafting. Building the result by hand would skip the plugin's PrepareItemCraftEvent handling, and that handling probably sets custom item meta or data that later code checks. I want a helper, craft(Player, recipeKey), that looks up the recipe under the "dmsp" namespace using a NamespacedKey. It builds a CraftingInventory seeded with recipe.getResult(), fires PrepareItemCraftEvent through the plugin manager, and then takes whatever result the listeners left in the inventory. That result goes into the player's inventory and is also returned, so a test can assert its type directly.

I'm reading the result back from event.getInventory() instead of using recipe.getResult(), because a listener may replace or modify it. The helper reads that result twice, so a listener that clears it would make addItem receive null. An unknown key gives a null recipe, which is fine as a fast test failure. A test should show that crafting "disaster_ward" yields an END_CRYSTAL that the ward feature then accepts on use.